The click handler that opens an idea's detail view calls fragment transaction methods with unclear one-letter names (a, b, h). That makes it hard to read, and it is tied to odd names in the support library. It should use the library's ordinary, readable FragmentManager and FragmentTransaction API, and the behaviour should stay as it is now.

Right now onClick takes the fragment tagged "frag" from the support FragmentManager. It starts a transaction with fmgr.a(), sets the custom right/left animations, detaches the current fragment with b(frag), and adds a new IdeaDetailFragment to R.id.mainPane with a(...). It then calls setIdea, sets transition 4096 through a(4096), adds the transaction to the back stack and commits with h(). Several of these calls have the same name a and are only told apart by their argument types, so the code is hard to follow. I want to map each call to its named counterpart: beginTransaction, detach, add, setTransition, commit.

I'm keeping the order as it is. setIdea still has to run before the detail view is built, and that holds as long as it comes before the commit. The same renaming is needed everywhere these names appear, including the places where a(fragment) means remove. FineFragmentActivity also has to extend FragmentActivity instead of u. A test should check that clicking an item detaches "frag", shows IdeaDetailFragment with the chosen idea, and that pressing back brings the list back.